The reader UI has no way to show the mascot's meal status, so users can't tell whether the sheep was fed today. A small row is wanted that reads "♥ Fed today" when the status icon is the heart, and a waving-hand "Hello" greeting for any other icon.

SheepReaderUi currently holds only composable lambdas such as bodyMediumItalicStyle and labelSmallBoldStyle, which render nothing. Other screens now show meal and health state as plain text through TextComposables.text, for example MealIcon adding a heart when a day has a meal, and HealthHearts. The reader needs the same kind of row, driven by an Icon2 value. I'll add a static composable taking the icon, a Context, the composer and the changed mask. It shows "♥ Fed today" when the icon is Icon2.Heart and "👋 Hello" otherwise, so any non-heart icon, including null, falls back to the greeting.

I'm keeping it as text, not a drawn icon, to match the neighbouring rows. The call passes defaults for everything except the string and composer, with the same 262142 mask MealIcon uses. The Context parameter goes unused for now. Callers that should show this row still need wiring. A test should pin down the exact string for Heart and for another icon, and check that null yields the greeting.